The CommonService interface declares its return types with unreadable short names: i0 from h.b, and a0 from p. Callers cannot tell what they get back. These signatures should use the real RxJava Single and OkHttp OkHttpClient types so the API is readable and matches the other service interfaces.

Today CommonService imports h.b.i0 and p.a0. The three debug setters, setDebugLanguage, setDebugCountry and setDebugDeviceQuality, return i0<Boolean>, and getCommonOkHttpClient returns a0. Going by how they are used, i0 is probably RxJava's Single and a0 is probably okhttp3's OkHttpClient, but the short names hide that. The sibling interfaces are moving the same way: ShortLinkService goes from i0 to io.reactivex.Single, and LoginService goes from h.b.z to Observable. I want CommonService to match them, so I am importing io.reactivex.Single and okhttp3.OkHttpClient and naming them in the signatures directly.

This only works if the short names really are plain aliases of those classes. If they are separate types, every implementation and caller breaks. I need to check that h.b.i0 resolves to Single and p.a0 resolves to OkHttpClient before I rely on it. The implementations of CommonService have to change their return types to match. Callers that import the short names need a look too. Since behaviour should not change, the main test is that the project compiles and each debug setter still emits its Boolean.